Tapping the repeat indicator on the player screen always switches to repeating the current song; it never moves on to repeating all tracks or back to off. The indicator should cycle through the repeat modes on each tap, and the shuffle indicator should keep toggling.

The click handler for R.id.indicator_repeat switches on the constant RepeatMode.OFF rather than on the current mode. So every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK, whatever the mode already is. The fix is to switch on the real current mode. I'll add a small getRepeatMode helper rather than a separate field, which would be one more copy of state to keep in sync. setRepeatMode already writes to both audioService and playlist, so reading them back is the natural source. The helper prefers the screen's own playlist, then falls back to the audio service's playlist, and returns OFF when neither exists.

The test should start a screen and click a view with the repeat id three times. Starting from off, it should see ONE_TRACK, ALL_TRACKS, then OFF again on the player's playlist, which pins the full cycle and the wrap-around. It should also click the shuffle indicator twice and check SHUFFLE, then SEQUENTIAL, so the toggle is covered in the same pass.